The sign-in connect path in the ads package uses an unclear connection-result type, a2.b_2, with an opaque success check, d(). It should use the Play services ConnectionResult directly. The rest of the sign-in code is moving to that type, and this path must match so results pass between the pieces without conversion.

ConnectTask holds a ClientSession and a result typed as a2.b_2. In run(), it checks result.d(). If that is false, it forwards the result through apiConnection.s and returns, so signedIn stays false. When the broker gives no service, it disconnects the client and forwards a freshly built a2.b_2 with code 10. ClientSession now implements BaseGmsClient.ConnectionProgressReportCallbacks, and its onReportServiceBinding takes a ConnectionResult and hands it to this task. So the field and constructor here have to take ConnectionResult as well, or the code won't compile.

I'm swapping the type in place rather than wrapping or converting it. d() becomes isSuccess(), and the failure result becomes new ConnectionResult(10), with the same code. The z_2 side, apiConnection.s, probably needs a look to confirm it accepts ConnectionResult. A test should check that a failed result is forwarded unchanged with signedIn false, and that a missing service produces code 10 after disconnect.